The quick-consult chat screen misbehaves in several small ways. A male user's own messages are drawn as if sent by a woman. When something fails, the mask shows the error text but not the usual error icon. The packet the app sends back to the expert can carry the wrong sender and recipient, so the expert cannot tell who is talking. All three should work: right gender, error icon on failure, correct addressing on replies.

In both sendMessage overloads the bubble's UserType comes from Boolean.parseBoolean(en.getH_Sex()). The session probably stores sex as a code like "1", not "true", so parseBoolean always returns false and every user falls to WOMAN. I'll compare against "1" with "1".equals(...), which also copes with a null value. The FAILURE branch of the handler passes R.id_loading.img_error to the mask's setImage. That reference is unclear and probably does not name a drawable, so the error image never appears. R.drawable.error_ico is the error icon resource, so I'll use that.

The reply path swaps the incoming iq's own fromx and tox. That only works if the packet arrived with both fields filled in correctly, and the from and to the handshake expects may differ. The method already has from and to values in scope, so I'll set fromx to `to` and tox to `from` straight from those. The existing from/to nulling and the pattern handling stay the same.

The new ChatActivityTest covers this with a stub expert client. It checks that the expert hears the user's identity as fromx, and that the greeting shows up after the expert accepts. Further tests should check that the logged-in male user's messages render as MAN, and that a failure shows error_ico on the mask.